The screen-state mapper for account details still pulls the empty spacer row from the old accountitems package. Everything else on that screen now uses the accounts.items row types. The mapper should use the same spacer as the rest of the list, so the row types and the screen's imports stay consistent.

ScreenStateMapper builds the account details list, and it already imports most row types from accounts.items. EmptyItem is the exception: it comes from accountitems and is read through its INSTANCE field. It gets inserted at index 1 when blockAvailable or tempBlockAvailable equals TRUE. The neighbouring files are moving to a single function type, AdditionalFunctionType. The click listener, AccountDetailsActions.handleFunction and AdditionalFunctionItem all switch to it. So the row models are converging, and the spacer should come from the accounts.items package like its siblings.

The accounts.items EmptyItem exposes its singleton as `instance`, not `INSTANCE`, so the reference changes along with the import. The insertion position and conditions stay as they are. The ordering comment promises that the header, Placeholder and EmptyItem come first when both conditions hold, so a test should check that EmptyItem lands at index 2 when both conditions hold. It should also check that the item is absent when both flags are null or false. I still need to confirm that the adapter recognises the new EmptyItem's view type.